The constructor and executeBindings in MainPageTabsBinding use meaningless local names such as progressBar, progressBar2, constraintLayout, j, j2, z2 and f. Anyone reading the code has to work out which progress bar is which, what the flag word holds, and what the float eventually becomes. The locals should have names that say what they are: the block and tab progress bars, the block view, the dirty flags, the small-tabs choice, and the computed bottom padding. Behaviour must stay exactly the same. This is a readability cleanup so the binding logic can be reviewed and maintained safely.

Right now the constructor casts bindings[5], [4] and [3] to locals named progressBar, constraintLayout and progressBar2. That hides the roles. Index 5 is the progress bar that sits in the blocking overlay, index 4 is the overlay ConstraintLayout, and index 3 is the progress bar on the tab strip. I want to call them blockProgressBar, blockView and tabProgressBar. I'm inferring those roles from the layout, so I'll check the layout XML to confirm which view is which before settling on the names.

In executeBindings, j holds a copy of dirtyFlags. It is taken under the lock, and dirtyFlags is then cleared. j2 is j masked with 3, which gates the padding work. z2 is this.dirtyFlag, and it chooses between mainpage_tab_height_small and mainpage_tab_height. f is the chosen dimension, which is then rounded and used as the pager's bottom value. Good names for these are flags, paddingFlags, smallTabs and bottomPadding. I'm naming the boolean by what it selects rather than by the field it comes from, since the field name dirtyFlag is misleading. Renaming that field would touch other code, though, so I'm leaving it as it is.

This is purely a rename. I'm keeping the odd parts that look wrong but are harmless: the nested check of paddingFlags != 0 inside an identical check, the OR of 8 or 4 into flags, and the second (flags & 3) test. Simplifying any of them is tempting, but it would mix a behaviour review into a rename. The rounding also stays as it is. It adds 0.5 and truncates. A result of 0 becomes 1 for a positive value, becomes -1 for a negative value, and stays 0 when the padding is exactly 0. The comment's examples, 0.3 going to 1 and 10.6 going to 11, should stay true. I'll make sure every later use of f and j in the rest of the method also gets the new names, since those uses continue past the rounding block.

No other file needs to change, because all of these are locals. A test would bind the view with the small-tabs flag both on and off and check the pager's bottom padding against the rounded dimen value. It should also run an initial pass with all dirty bits set, to confirm that the padding is applied on the first pass.